Profile onboarding restarts whenever the profile stream reports an error again, or reports success with no profile, after onboarding has already begun. The user gets bounced back into onboarding, and repeated triggers can stack duplicate profile watchers. Eligibility for onboarding should be decided once per view model: the first qualifying result starts onboarding, and later emissions are ignored.

Right now `observeOrder` launches a `viewModelScope` coroutine that collects `getProfile.observeProfile()` forever, and the comment there admits it: every later Error or empty Success loads onboarding again. In the Error branch, `state` is copied with `isEligible = true`, and the code then re-enters advance, which takes the next-step branch. So a second Error replays that transition and drags the user back to the start. Nothing also stops `observeOrder` from being called again and starting a second, parallel collector.

I want to keep the `Job` that `observeOrder` launches in a field. If that job is still active, `observeOrder` returns early. In the Error branch I bail out with `return@launch` when `state.isEligible` is already true. Otherwise I cancel the job and then set eligibility. Cancelling from inside the coroutine is cooperative, so the state update and the advance call still finish before the collection stops. I prefer this to a filter such as `first {}` because the branch logic stays as it is. The eligibility check is a second guard in case an emission is already being handled. I still need to check whether the empty-Success path also sets eligibility; if it does, it needs the same guard and cancel. A test should emit Error twice and assert that onboarding advances only once. It should also call `observeOrder` twice and confirm that only one collector subscribes.